Several list fragments and adapters keep explicit casts that the compiler already knows are unnecessary. In AlarmListFragment these are the cast of `adapter` and of the resource data. They add warnings and noise, and they mislead readers into thinking the types are uncertain. Remove these redundant casts while keeping behaviour identical.

AlarmListFragment extends AlarmListFragmentBase parameterised with ChatChannelListAdapter, so `adapter` is probably already typed as ChatChannelListAdapter. That makes `(adapter as ChatChannelListAdapter)` in showData a no-op. In onResourceChanged, the parameter is `Resource<List<ChatChannelListItem>>`, so `resource.data` inside the let is already a `List<ChatChannelListItem>`. The cast there is redundant too. The comment justifying it ("assumes channelList only carries ChatChannelListItem lists") no longer describes anything real, so I drop that sentence and keep the note about data staying visible during loading or error. The refresh-indicator logic stays untouched.

The same pattern appears elsewhere. BookingListFragment casts its generic adapter to BookableAdapter, and ApprovalStepAdapter casts a holder already typed as ApprovalStepViewHolder. I clean those the same way rather than adding suppressions. Nothing should change at runtime, because Kotlin erases the list cast anyway. The check is that everything compiles and the existing list screens render the same.